Many classes size a new ArrayList from a collection through the opaque helper j1.l_2.l. Nobody reading that call can tell what capacity it computes. These call sites should use a clearly named, standard Kotlin runtime call for the same sizing, so the intent is readable and the code stops depending on an unclear helper.

In appendMissingRecords, CodingBackupStore loads the stored records and presizes an ArrayList with j1.l_2.l(loadRecords). It then fills the list with one i1.a_2 pair per record. The same presizing pattern appears in ReadingStats, RoutePathView, FormulaExpression, TpmsAppAction, JsonExtractor and other classes. From its use, the helper probably returns the collection's size, or a fallback when the iterable has no known size. That is the job of CollectionsKt.collectionSizeOrDefault with a default of 10, so I switch to that call and add the kotlin.collections.CollectionsKt import. I don't reimplement the logic inline: the stdlib function is already on the classpath, and it carries its meaning in its name.

This only sets initial capacity, so list contents and order don't change. If j1.l_2.l really uses a different fallback than 10, capacity still doesn't affect results, but I should check. A test on appendMissingRecords should confirm that the loaded records still map one-to-one to pairs in the same order.